Screen dimensions are read through several separate `ScreenMetrics`/`ScreenInfo` holders in different packages, and `ScaleOutTransformer` uses one of them. Every caller, including this page transformer, should read screen width from the single shared `Const` class, so there is one source for screen metrics.

Right now `ScaleOutTransformer` imports `v2.ScreenMetrics` and reads `ScreenMetrics.screenWidth` in both constructors. The no-arg constructor multiplies it by `OFFSET_FACTOR`, and the two-arg one multiplies it by the given factor. Other files are moving to `com.quatenix.dormelix.Const.Const`. The Java callers reference `Const` directly, and the Kotlin ones use an import alias. So this class should depend on `Const` too, and the old `v2` holder can go away. In Java there is no import alias, so I switch the import and change both `screenWidth` reads to `Const.screenWidth`.

Only the field source changes. The offset is still fixed at construction, so a later width change is not picked up. `MIN_SCALE` is still static and shared across instances. One thing I need to check is that `Const.screenWidth` gets initialized before any transformer is built. If it still reads zero at construction, the offset would be zero. A test should check that the computed offset equals `Const.screenWidth` times the factor.